The video cropping screen works, but its code is hard to follow because of poor names. One case is misleading: the first-time progress callback calls its first argument a current position, yet the code uses it as the video's total duration to set the seek bar's maximum. Other names are vague: a field that remembers the last reported position, the ffmpeg argument array, the metadata retriever, and the clicked view's id. I want these names to say what they hold, so the next person reading the cropping and playback code doesn't misread it. Behaviour must not change at all.

The activity implements VideoPlayer.OnProgressUpdateListener. In onFirstTimeUpdate the first parameter is called currentPosition, but it is cast to an int named duration, passed to binding.seekBar.setMax, and formatted with VTBStringUtils.getFileDurationStr. So the name states the opposite of what the value is. Anyone who looks at the signature and not the body would think the seek bar maximum comes from the playback position. This one is the real readability bug. The other names are just unhelpful.

The field currentP sits next to the progress callback. That callback already receives a parameter called currentPosition, and the code compares the two with if (currentP != currentPosition) before assigning. The field's job is to remember the last position handled, so repeated reports of the same position skip the redraw. Calling it lastPosition makes the comparison read the way the comment above it already describes. In the crop flow, the String[] built by VTBStringUtils.getFFmpegCmd is called array, and the only thing done with it is passing it to ffmpegHandler.executeSync. Naming it command says what it is. In fetchVideoInfo, local_media_metadata_retriever is long and in a style unlike the rest of the file, so plain retriever is enough. In onClickCallback, int i holds view.getId() and is compared against R.id values, so id is the obvious name.

I'm choosing renames only, not any restructuring the code might invite. For example, fetchVideoInfo could use try/finally around release, or could guard against missing width and height, since the Javadoc notes that Integer.valueOf throws in that case. Those would change behaviour, and this task is about clarity with identical runtime results. I'm also leaving the ffmpeg format string, the order of its arguments, and the dialog text exactly as they are.

Renaming a parameter in an overriding method is legal in Java because parameter names are not part of the signature. The interface declaration still needs a look: if it also calls the first argument currentPosition, it should probably be renamed there too for consistency, but that is optional. I have to search the whole file for every use of currentP, not just the block I know, so that no stale reference stays and fails compilation. I also need to confirm that no local variable or parameter named lastPosition or command already exists in those scopes, where it would shadow or clash. In onFirstTimeUpdate the new totalDuration name matches the parameter of the same name in the regular progress callback. Those are separate methods, so nothing collides. The local duration variable stays as it is.

The edge cases here are about behaviour staying the same, not new logic. The position check must still skip identical positions, still reset the bar, seek to 0 and pause when currentPosition reaches or passes totalDuration with no repeat, and still update the seek bar otherwise. The crop rectangle values must still fill the crop filter slots in the same order. Because every renamed identifier is local to this file, or a private field, nothing outside the file should need to change.

A test should pin down that observable behaviour. onFirstTimeUpdate with a given first argument should set the seek bar maximum to that value. The progress callback should ignore a repeated position and handle a new one. The crop command should contain the crop rectangle's right, bottom and position values in the existing order. A compile plus these checks would show the renames are purely cosmetic.